Two faults on the watch-and-earn screen. When the Kiip channel fails to save a moment, the progress dialog stays on screen and the user gets no feedback. After the screen is paused and resumed, the IronSource rewarded video on the first channel should still play.

In the Kiip path, pDialog.show() runs before the moment is saved. The comment there claims both outcomes dismiss it, but onFailed has an empty body, so a failure leaves the dialog spinning forever. I'll make onFailed dismiss pDialog and show the same R.string.novideo toast that other channels use when nothing is available. That keeps the message consistent and needs no new string. I'll also update the comment so it names onFinished and onFailed explicitly.

onResume currently only calls super. IronSource expects to be told when the activity comes back to the foreground, so I'll add IronSource.onResume(this) there. onPause probably needs the matching IronSource.onPause call, and I still need to check that.

The test should hold the ActivityController, clear the log, and drive pause().resume(). It should then check that clicking ch1 logs showRewardedVideo again.